The remote-settings interface in app.ui2 is called Settings2, a name that says nothing about what it holds: experiment and feature-flag values served remotely, for example by the Split client wrapper. Rename it to something descriptive and update every place that uses it, including QuantityPickerViewModel, without changing behaviour.

QuantityPickerViewModel imports app.ui2.Settings2 and uses it for three things: the public settings field, the remoteConfig field (documented as the same object as settings), and the constructor that takes a SavedStateHandle, the settings and a DaoSession. Settings2 is an interface implemented by SplitClientWrapper. It exposes getString and related lookups of remote experiment values. The "2" suffix reads like a leftover version marker, so the new name should say what the interface is for: ExperimentSettings.

This is a pure rename. I move the interface declaration and then update each Java and Kotlin reference: imports, fields, constructor parameters, and Hilt @Inject properties such as those in WineExplorerFragment. The DI binding to SplitClientWrapper probably needs updating too, and I still need to check it. In this file only the type name changes, so the field names and the remoteConfig aliasing stay the same. I keep no deprecated typealias, because a full rename leaves no dangling references. A compile of every module is the real check, and existing tests should pass unchanged.